The hashCode and toString of PingViewModel's PingResult, and of CheckAppInfo, lean on an oddly named external helper whose purpose is unclear. They should be readable and rely only on clearly named project code. The hash values and the text must not change.

PingResult.hashCode folds code, msg, transmitCount, receiverCount, packetLoss and avgRtt with 31 as the multiplier. For the two String fields it calls d.b.a.a.a.b. toString starts its builder with d.b.a.a.a.j. I read b as one step of a 31-based hash: add the value's hash to the accumulator, then multiply. I read j as a StringBuilder seeded with the prefix. A small helper of our own with that exact step keeps every hash value as it is and says what it does. CheckAppInfo uses the same pattern, so it shares the helper. For toString, a plain new StringBuilder with the prefix is clearer than a helper. Inlining the arithmetic everywhere is the other option the code suggests, but it would bury the nested expression even deeper.

The new step calls value.hashCode(), so a null msg or packetLoss would throw. The observer already guards against a null msg, so I need to check whether the old helper tolerated null. The observer should refer to PingViewModel.PingResult and to the renamed fields and animator. A test should pin down that equal results give equal hashes, that the hash equals the 31-based formula over the same fields that equals compares, and that toString still begins with "PingResult(code=".